The focus API on CustomEditText is spelled wrong. The SearchInterface callback parameter and the public query method are both named "isFcuse", and the browser activity's launcher is "gotoBrowserOperatioActivity". The typos make these names hard to find and easy to mistype. They should be spelled correctly without any change in behaviour.

CustomEditText exposes isFcuse(), which only returns isFocused. SearchInterface also declares updateFocusChange(isFcuse: Boolean). BrowserOperationActivity implements that callback and calls isFcuse() in dispatchKeyEvent to decide whether Back should only leave the edit box. Its companion launcher is spelled gotoBrowserOperatioActivity. None of this is a bug. It is only misspelling, and it spreads because each caller copies the wrong name. I rename the method to isFocus() and the parameter to isFocus, and I rename the launcher to gotoBrowserOperationActivity.

Renaming the parameter inside the interface does not affect positional overrides. I still rename it in the activity's override to keep the two consistent. The method rename and the launcher rename will break every call site, so I need to search the project for isFcuse and gotoBrowserOperatioActivity, probably in other activities, and update them. No behaviour changes, so a compile plus the existing Back-key focus handling is the check: Back pressed and released while the edit box is focused should still only move focus to webBottomView.